The editor's list cell holders each extend one of several near-identical base classes from the recycler scroll package (ScrollHolder, BaseViewHolder, RecyclerHolder, ItemHolder). NeonItemHolder and its siblings should sit directly on the standard RecyclerView holder, so the redundant wrappers stop being a dependency.

NeonItemHolder, the spiral grid cell that selects an item and applies its images to NeonActivity, currently extends ScrollHolder from app.recycler.scroll. Its siblings extend ScrollHolder, BaseViewHolder, RecyclerHolder or ItemHolder from that same package. I expect each of these is only a thin layer over RecyclerView.ViewHolder, but I still need to confirm that none adds behaviour a holder relies on. If one does, that logic has to move into the holder rather than be dropped. Pointing every holder straight at androidx RecyclerView.ViewHolder removes four parallel base types.

For NeonItemHolder, the change is to swap the ScrollHolder import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The constructor's super(itemView) call should still fit the framework constructor. I also need to check that each adapter's generic type parameter still matches its holder, and that no code uses a holder through one of the old base types. A useful test binds and taps a cell and checks that the clicked item becomes selected and its images reach NeonActivity.